The program has no play queue. Users can select entries or a track in a detail view, but they cannot queue that selection to play in order. The queue action needs one shared queue per program. It must let entries be appended without duplicates, and it must let the queue be restarted from a chosen entry. Other parts need to see which entry is playing and which are still waiting.

EventBus is the program's single bus, reached through getInstance(). Today it handles key dispatch and message dialogs but holds no playback state. QueueSelectionAction needs an ordered list in which the first entry is the one playing. AppContext3.getEntries reads it back through EventBus.getInstance().getQueue(), returning either the whole list or everything after the head. TrackItem also has to expose getItems(), so that queueing a track queues its entries. Because there is exactly one bus, I keep the queue there instead of in each ContextWindow. I also give the bus an anyMatch helper that applies a predicate to that one instance, plus isBusy(), which is true when the queue is not empty.

I use a CopyOnWriteArrayList because readers probably iterate the queue while it is being changed, for example from the UI. enqueue takes the target list as a parameter and appends each entry only if that list does not already contain it. Callers therefore have to pass getQueue() explicitly. enqueueAt replaces the queue with the entries starting at the first one whose getId() equals id. If no entry matches, it uses the whole list, and an empty list clears the queue.

Tests should check four things. Duplicates are skipped. enqueueAt starts at the match and falls back to index 0. isBusy follows emptiness. getEntries(false) drops only the head and returns an empty copy when the queue is empty.